Our layout code passes raw -1 and -2 as the width and height arguments to addFreeView across many views, including NearFriendItem, NearWorkItem, the song detail layout and the profile screen. A reader has to remember that these mean match-parent and wrap-content, and it is easy to confuse them with pixel sizes in the 1080-wide design space. We want every such call to state its intent by name, with the layouts looking and behaving exactly as they do now.

In NearFriendItem, the constructor builds rootLayout, backgroundImage, infoLayout and nameText with addFreeView, and passes -1 as the width each time. The heights are real design-space numbers: itemHeight, itemHeight-330 and 75. A literal -1 sitting among those values reads like a size, but it is Android's sentinel for MATCH_PARENT. The only reason the code works is that the framework happens to use that value.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a class that extends FreeLayout, LayoutParams probably resolves through the RelativeLayout hierarchy to ViewGroup.LayoutParams, so the constant is available without an import. Activities are different because they don't inherit it, which is why MyProfileActivity needs an import of ViewGroup and has to qualify the constant as ViewGroup.LayoutParams. I won't add a project-specific constant or change addFreeView's signature. The platform names already exist, and every Android reader recognises them.

The constants equal the old literals, so nothing should change at runtime, including the z-order comment about infoLayout drawing over the image. The risk is a slip between -1 and -2, because wrap-content in these rows would collapse a width. I need to check every site in the affected files, including NearWorkItem, the song detail layout and SingEventListItem, and also look for any remaining bare -1 or -2 arguments elsewhere. A reasonable check is that the rows render at the same measured widths as before. A grep for numeric -1 or -2 size arguments to addFreeView should come back empty.